The javadoc in the theme store tests is tagged with internal screen codes such as J24, J28, J29 and J30. Anyone who does not know the old numbering cannot use these tags, and they will go stale as screens change. The comments should describe what each test covers in plain words, without the codes. Test behaviour should stay exactly as it is.

The ThemeStoreTest class comment and the javadoc on findMoreOpensTheThemeHome, typeListAndRankingBoards and the free-theme detail test all use codes like "(J28)", "J29:" and "J30:". Each comment already says in words what the screen or flow is: the theme home with its banner, newest themes, typed sections and tag tabs; the type grid and the board lists; the detail, download, unpack and apply steps. So the codes add nothing for a reader who lacks the mapping. I will drop each code and keep the rest of the sentence. Where a code with a colon started a sentence, I capitalise the next word so the text still reads well.

I will not add a legend that maps the codes, because that keeps the opaque numbering alive. This is a comment-only change, so the test bodies, assertions and test names stay the same and no new test is needed. Other files in the project probably use the same codes and may get the same cleanup, but I still need to check that separately.